The manga reader's URL normalization is out of step with the rest of the project: the English-mode checks on `Prefs` need to be called as functions, and callers need to reach normalization through `MangaReaderViewModel` with the view model passed in. Normalized keys must come out unchanged, so watched chapters and tracker favorites still match.

The normalizer returns "" for an empty url. When either English mode is on, it trims the id, strips leading and trailing slashes and drops the scheme and host. It then branches on `Prefs.isEnglish`: that mode removes a leading "watch/", and the other mode prefers the segment after the last "/watch/". Today it reads `Prefs.isEnglishV2` and `Prefs.isEnglish` as properties. I infer those flags are now probably functions, so every read becomes a call. The boolean logic stays exactly the same, and no rule is rewritten.

The same flags may be read elsewhere, so every other reader of these `Prefs` flags still needs a look. The helpers `loadWatchedChapters` and `markChapterAsRead` now call `MangaReaderViewModel.normalizeUrl(viewModel, id)`. I have to make sure the declaration actually matches that form, which probably means a companion-level function that takes the view model.

A test should pin identical output for several cases:
- an empty url;
- a bare path;
- a full URL with a scheme;
- a "watch/" prefix under the English flag;
- a nested "/watch/" under the V2 flag;
- the case where neither flag is set.

This matters because the "_manga" watched key and favorite lookups depend on that output.